The private helper `digitChar` in `KSLog` takes single-letter parameters `i` and `r`, and it stores its result in a temporary only to return it. This makes a small radix-conversion helper harder to read than it should be. It should read clearly, and its behaviour must not change.

Right now `digitChar(int i, int r)` returns char 0 when the digit is out of range for the radix, or when the radix falls outside 2 to 36. Otherwise it maps 0–9 to '0'–'9' through `i + 48`, and 10 and above to 'a' onward through `i + 97 - 10`. It assigns that to a local `c` and then returns it. The logic is correct. The problem is only that `i` and `r` tell nothing, so a reader has to check the doc comment to learn that they mean digit and radix.

I'm renaming the parameters to `digit` and `radix` and returning the conditional expression directly, without the temporary. I'm keeping the numeric offsets 48 and 97 as they are, so the arithmetic stays word-for-word the same. The method is private, so changing the parameter names has no effect on callers. A test, if one is wanted, should check that 0, 9, 10 and 35 in radix 36 give '0', '9', 'a' and 'z'. It should also check that a digit equal to the radix, a negative digit, radix 1 and radix 37 all give char 0.